The Java probe coroutine, ProbeServiceCoroutine, cannot use GatewayScanner's mDNS plumbing from Java. It needs the multicast group to join, a way to build the PTR query for a service name, and a way to read one response packet into a device list. That plumbing exists only on the Kotlin side, so hub discovery from that path can't be wired up.

GatewayScanner already holds what the probe needs. Its companion has MULTICAST_ADDRESS_V4, the instance has buildQuery(serviceName), and readResponse(buffer, socket, devices) fills an ArrayList of LowLevelMDnsHubDevice from one packet. The Java coroutine can't get at these cleanly. The companion value isn't a static field, and I don't want the coroutine reaching into Kotlin internals or copying the query-building logic.

So I'll add thin static entry points on the companion. multicastGroup is a @JvmField set to the IPv4 mDNS address, since the coroutine joins and sends only there, and useIpv4 is true anyway. buildPtrQuery and receiveResponses are @JvmStatic and take the scanner explicitly, then delegate. receiveResponses gets @Throws(IOException), so Java callers can catch socket timeouts. A test should check that buildPtrQuery returns the same bytes as buildQuery, and that receiveResponses adds devices just as readResponse does.